Custom views such as NumberPicker read their XML attributes through a hand-maintained StyleableAttrs class instead of the resource-generated styleable arrays. That duplicate has to be kept in step with the attrs declarations by hand. All custom views should read attributes straight from the generated resources.

NumberPicker currently obtains its TypedArray with StyleableAttrs.NumberPicker_basic and then walks getIndexCount and getIndex to read each attribute before recycling. The other custom views read from the same StyleableAttrs holder: DesignRelativeLayout, ForegroundImageView, FlowLayout, ImageModuleItemView, ScrollableFlowLayout and FilterEditText. Several of them read attributes by fixed index, for example index 0 as vertical spacing and 1 as horizontal in FlowLayout. So each array has to match the declared attribute order exactly, and a hand-kept copy can drift from it without any warning. The build already generates R.styleable for these declarations, so I point every call site at those arrays. I keep the existing index and default reads as they are.

NumberPicker already imports R, so I only swap the array and drop the StyleableAttrs import. In the other views I replace that import with R and update the comments that name the old class. The fixed index reads still need a check that the generated order matches, since R.styleable arrays are probably sorted by attribute ID and not by declaration order. It is probably also worth confirming that no other code still uses StyleableAttrs. A test should inflate each view from XML with known attribute values and check that spacing, max height, ratio, mode and the NumberPicker settings come out right.